In LoanTest, tapping the first team member row to open TeamDebtActivity is unreliable. By the time of the tap, the page has been laid out again, so the row reference held earlier may no longer be the row on screen. The test should open the member as the list currently shows it.

The test takes `first`, the top row of the member list, checks its phone and arrears texts, and then calls `tap(first)`. It then expects `next(pm, TeamDebtActivity.class)` to carry that member's `TeamDetailBean`. The page relays out between the checks and the tap, so the RecyclerView may rebind or replace that view. A click on the stale view then probably goes nowhere, or to the wrong holder, and no activity starts.

Rather than reuse the held reference, I idle the main looper so pending layout finishes. I then fetch the row again with `row(list, 0)`, call `performClick()` on its itemView, and idle once more so the click's work runs before `next` looks for the started activity. The text checks against `first` stay as they are. The test should keep pinning that the bean's id matches `members.get(0)`, which proves the current top row was the one clicked.